When a product request times out, the worker posts a timeout notification, but it does not hand that notification the crop–pathogen pair or the contact details from the request the user made. The notification's "try again" action is meant to re-send the same request, so it needs that data to do so without the user re-entering it. The timeout notification should carry the original request's crop–pathogen pair and contact details so that "try again" repeats exactly what was asked before.

Today the worker loads the stored request with getProductRequestUseCase(productId). It returns success early if there is no request or no notification permission. Otherwise it deletes the request, runs the A/B check, and then fetches the product and calls sendNotification with only the product. sendNotification cancels the pending request notification and builds DukaanProductRequestTimeoutNotification from resources, product, image and navigation. The notification class already builds its try-again extras from cropPathogenPair and contactDetails, so the missing piece is in the worker: it never supplies those values.

The request object is already in hand from the early lookup. I will pass it into sendNotification and forward productRequest.cropPathogenPair and productRequest.contactDetails to the notification. The stored copy is deleted before the notification is built, so the in-memory value is the only source left. Reading the request again at send time would return nothing, which is why I thread the value through rather than re-querying. The early return guarantees productRequest is non-null past that point. Because it is a local val, it smart-casts inside the mapCoroutineWorkerResource lambda. The permission helper is now called as an extension on applicationContext, probably to follow a signature change elsewhere, so this call site has to be updated with it.

A test should run the worker with a stored request and check that the posted timeout notification's try-again extras contain that request's pair and contact details. It should also check that no notification is sent when there is no request or no permission, and that the request stays stored when only the permission is missing.